A cancellation can race with the blocking call finishing in `BlockingCoroutine`. The interrupt may land after `release()` has already cleared the interrupt flag, so the caller's thread goes on with a stray interrupt set. Once `release()` returns, no pending or later interrupt from a cancellation should be left behind.

Right now `invoke` does a CAS of state from 0 to 1 and then calls `thread.interrupt()`. `release()` disposes the job, sets state to 2 without a CAS, and calls `Thread.interrupted()`. The race is this: the canceller wins the CAS, release runs to the end and clears the flag, and then the canceller's `interrupt()` lands on a thread that has moved on. Disposing the handle does not help, because the callback is already running. Nothing records that an interrupt is still on its way, so release cannot tell that it should wait.

My plan is to add a new state, 3, that `invoke` sets after `interrupt()` returns. `release()` then tries a CAS from 0 to 2. If that fails and state is 1, an interrupt is in flight, so it yields in a loop until the state leaves 1. After that it sets 2 and clears the flag as before. A lock would also work, but it is heavier for such a small window, and the spin only runs during that window. A later `invoke` cannot CAS away from 2, so it is harmless. A test should cancel at the same moment the call completes, many times over, and assert that the thread is never left interrupted after `release()`.